The label/group editing screen in the chat client has several bugs. With a channel target, the code reads channel fields even when the channel lookup came back empty, and this can crash. The merged-forward confirmation text repeats the "combined message" string instead of ending with "to". After an upload, the saved file path comes out as a single character instead of the real path. The "uploading" progress dialog shown while adding or removing group members can never be dismissed. Broadcast handlers crash when no channel object exists. All of these should behave correctly without crashing.

Several independent defects sit in this screen, and I want to fix each one where it lives. First is the channel branch near the conversation lookup. `pName = cpojo.getChannelName()` and `iconPwd = cpojo.getIcon()` run after an inner block that handles a missing channel by calling `finish()` and returning. But the two assignments sit outside that block, so they still run on a path where `cpojo` may be null. Moving them inside the block, after the early-return guard, means they only run once the channel is known to be valid. I'd rather relocate them than add another null check, because the guarded scope already exists.

Second is the merge-forward prompt. The sendText string concatenates `R.string.hbxx` twice. The shape is "forward 【merged messages】 to", so the trailing piece should be `R.string.to`. I should probably confirm that resource exists in every locale's strings file.

Third is `sendBody[0].split("||")[0]`. `String.split` takes a regex, and "||" is an alternation of empty patterns that matches at every position. The first element then comes out as roughly one character, not the path before the delimiter. Escaping it as `"\\|\\|"` splits on the literal double pipe the content format uses, which is clear from the `"||"` concatenation on the next line. I could use `Pattern.quote`, but escaping inline keeps the style consistent with the rest of the file.

Fourth is the two dialog click handlers for deleting and adding group members. Each builds a rotating "uploading" TwDialogBuilder dialog and calls `.create().show()` without keeping a reference. So whatever later code tries to dismiss `waitDialog`, probably in the response handler, either dismisses a stale dialog or nothing at all. The spinner stays up. Assigning the created dialog to `waitDialog` before showing it fixes that. I need to check that `waitDialog` is a field of a type compatible with what `create()` returns, and that the response paths for DelGroupMember and AddGroupMember2 really dismiss it, including on error.

Fifth is the two broadcast blocks that check `cpojo.getCreateId()` against the current user id. They dereference `cpojo` unconditionally, and in a non-channel context it can be null. Prefixing `cpojo != null &&` skips the conversation last-message update when there is no channel, which matches the comment's intent that only the creator's conversation is updated. `getCreateId()` itself returning null would still throw. I may want to flip the comparison to call `equals` on the user id, but I'll keep the scope minimal.

Tests should pin down several things. The split of a string like "path||size" should yield "path". The merge-forward text should end with the "to" string. Opening a channel whose pojo is missing should finish the screen without an exception. The add and remove member flows should leave no visible dialog after the server replies. The broadcast path should run with a null channel and not crash.